Tapping the add-to-cart button on a product's details page, when the product has comments or delivery options, should open the product services screen. In a real run it can fail instead, because the product travels in the start intent and its comment and delivery-method objects cannot be written into a parcel. The product and its services should reach that screen intact.

Today the test taps ivAddCartDetails, takes the intent from getNextStartedActivity and hands it straight to Robolectric.buildActivity for ProductServicesActivity. That in-memory handoff never parcels the extras, so the test passes even though Comment and DeliveryMethodModel are not Serializable. On a device, the system writes the intent to a parcel, and serializing a product whose nested objects are not Serializable fails. My fix is to make Comment and DeliveryMethodModel implement Serializable. Converting the whole model graph to Parcelable is a much larger change than the code needs. Other classes the product holds probably need the same check.

The test should reproduce what the system does. I will call writeToParcel on the started intent before building the activity, so a non-serializable nested field fails the test right there. After that it should still check that the "Taksë ekologjike" box starts checked and that "Montim në mur" can be tapped. This confirms that the data arrives and the selections work after the intent has been written to a parcel.